When the in-app web page follows a weixin:// or alipays:// link on a device where no installed app handles it, the screen crashes with ActivityNotFoundException. The screen should stay open and the user should see a short message that no app can open the link.

In WebActivity, interceptCustomScheme catches URLs starting with weixin:// or alipays://, builds an ACTION_VIEW intent from the parsed URL and calls startActivity right away. The comment even says it throws ActivityNotFoundException when nothing resolves the link. Payment links often reach phones without WeChat or Alipay, so this path is common. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around startActivity avoids that trap, and a toast through the project's ToastUtil, with a Chinese message to match the app, tells the user why nothing happened.

The method should still return true in the failure case. The WebView must not try to load a custom scheme it can't render, which would just show an error page. Nothing else in the class needs to change, apart from updating the comment. In the test, I let Robolectric check activity resolution, then assert that shouldOverrideUrlLoading with an alipays:// URL returns true and does not throw.